The minigame code reaches drawable resources through a holder class named Drawable2, and sound resources through one named Dimen. Neither name says what it holds, which misleads readers. The wanted outcome is that every reference, including the exit-confirmation dialog buttons in BaseActivity, uses clearly named resource holders.

BaseActivity's exit-confirmation dialog passes Drawable2.style_subpage_btn_yes and style_subpage_btn_no to AlertDialogBuilder. The rest of the minigame activities do the same for button and howtoplay images. They also take background music and sound effects such as glass_bg and paparazzi_shutter from a class called Dimen, which reads as if it held dimensions. The plan is to rename the holders to Drawables and Raw across the project. BaseActivity only needs its import and its two button references changed. The simpler alternative of keeping the old names and adding comments leaves the confusion in every call site.

The field names and the resource ids they map to stay the same, so the dialog should behave exactly as before. I still need to check that the holder classes themselves get renamed, and that no file keeps a stale Drawable2 or Dimen import. PaparazzoActivity loops over a range from paparazzo_bg_1 up to paparazzo_bg_30, which relies on the ids being consecutive. That should probably be confirmed under the new holder. A compile of the whole project is the main check. Beyond that, showing the exit dialog once confirms the yes and no button images still resolve.